Undo and redo in UndoRedo each copy the looked-up WorldServer into a second local, ws, only so the scheduled lambda can use it. The copy is redundant and adds noise. The lambdas should use the server variable directly, with undo and redo behaving exactly as they do now. This fits a wider tidy-up of needless verbosity in the codebase.

Right now both the undo and the redo paths fetch a WorldServer for the entry's dimension into server and return false if it is null. They then assign it to a second local, ws, and pass ws to applyEntry inside the runnable queued with func_152344_a. The server local is assigned exactly once and never reassigned, so it is effectively final and a Java lambda can capture it directly. The ws alias adds nothing, and a reader has to stop and check whether the two differ.

I'll drop ws in both methods and have applyEntry take server. It is the same object, so the behaviour is unchanged. That includes useBefore staying true, the inversion and stack bookkeeping, and the early return before the world change runs. I'm not changing anything else. I only need to confirm that nothing later in either method reassigns server, because a reassignment would break the capture. Existing undo/redo tests should pass unchanged. If there is a test, it should check that an undo followed by a redo restores blocks in the correct dimension.